On single-image tabs of the face editor, choosing a new image for a position that already has a record replaces the filename and colours but keeps the old timestamp. Drag-delete matches records by time, so deleting the replaced part afterwards fails. The record should carry the new time.

When a single-image tab gets a new image, MengActivity1 looks through senceRecords for an entry with the same sencePos and overwrites it in place. It updates the filename through setFilename and the colours through setColorFrom, sets flag1stRepetition and stops the loop. The record's time stays the one from the first insertion. Meanwhile the canvas part probably takes the new time. Drag-delete matches records on time, so after a replacement the record and the part it should delete no longer agree. I want to confirm that in the delete code.

The fix is to also call setTime(time) in that branch so the record mirrors the canvas part. Removing the old record and appending a new one would also line the times up, but it would change the record's position in the list, and in-place replacement is the stated rule for single-image tabs. Multi-image tabs always append, so they need no change. A test should replace a part on a single-image tab, such as face1 with face2, then drag-delete it, and check that the record is gone from senceRecords and the face pixels fall back to the background.